The base input processor no longer builds against the current framework and libGDX. It still reads the old settings class, calls graphics methods with short, unclear names where libGDX offers getWidth and getHeight, and overrides scrolled with the old single-int signature, which the InputProcessor interface no longer declares. I want it to compile against the current APIs. Touch and mouse coordinates must map exactly as they do now. Scroll listeners should still receive whole notches. The back button should close the current state. Until this is fixed, input handling cannot be built or tested.

This class turns raw screen events into game coordinates. In mouseMoved, touchDown, touchDragged and touchUp it computes the same offset pair, fpsLimit times scaleX and cacheSize times scaleY. It adds the X offset to screenX and divides by scaleX. For Y it subtracts screenY minus the Y offset from the screen height, so Y grows upward. The scale factors come from updateScale, which divides the graphics width and height by the settings width and height. All of it currently refers to the old settings class and to Gdx.graphics.b() and c(). The short names are unclear, and by the way they are used they stand for width and height.

The related files are already moving to the readable libGDX API. TouchController uses getWidth, getHeight and isTouched, Renderer uses camera.position, zoom and update, and CursorManager uses internal and exists. The Renderer already reads fpsLimit, cacheSize, width and height from the newer settings class. So I point the import at that class and replace b() with getWidth() and c() with getHeight() everywhere. The arithmetic stays exactly the same. The comment warns that the conversion is repeated in every touch method and must change in all of them together, so I edit all four identically and leave the formula untouched. I could pull the conversion into a helper, since the repetition invites it, but that is a refactor beyond getting the file to build, so I keep this step mechanical.

The scrolled override is the one real signature change. The interface now passes two floats, amountX and amountY, and the listeners take an int, so I need a conversion. I take the sign of amountY and cast it to int. That keeps the listener contract of one notch per event and ignores horizontal scroll, which the old int version never reported anyway. The alternative, casting amountY directly to int, would turn fractional trackpad amounts below one into zero and drop them. With the sign, any positive amount becomes 1, any negative amount becomes -1, and exactly zero becomes 0. That means a pure horizontal scroll still reaches the listener, as a zero notch. I need to check whether any listener treats 0 specially.

In goBack, the current state's onBack call changes to dispose, so the back button now tears the state down. I should check that dispose on the state type is the intended back action and that nothing else expected onBack to run. Callers of onBack elsewhere probably need a look too.

Other things to check: code that still imports the old settings class, and other InputProcessor implementations that still declare scrolled(int). Both will fail in the same way. The offsetX field that Renderer writes on BaseInputProcessor should be confirmed to belong to this class, alongside scaleX and scaleY.

A test should pin down the coordinate mapping. It should set a known graphics size and known settings values, call updateScale, and check that touchDown at a given screen point yields the same x and y the old formula gave, including the Y flip. A second test should send scroll amounts of 0.3, -2.5, 0 and a pure horizontal scroll, and assert that the listener sees 1, -1, 0 and 0. A third should check that the back path disposes the current state.